Several classes take or implement a project-local zero-argument callback type, ResourceProducer, where the standard Kotlin no-argument function type would do. ComposeWrapper's content field and constructor are one case; SwitchedInvoker, RecomposeAction, SwitchingLambda, KeyValueStore.fetch and LazyHolder are others. Callers holding a plain Kotlin lambda cannot pass it directly. The goal is for these APIs to take and provide the standard function type consistently, with behaviour unchanged.

Today ComposeWrapper stores content as a ResourceProducer and receives it through a fourteen-argument constructor. Its content field and constructor parameter are the only things tying it to that type. Nearby classes take the same type: SwitchedInvoker's second, RecomposeAction's colors, SwitchingLambda's producers, KeyValueStore.fetch and LazyHolder. Implementers such as InvertedToggleAction, ActivityLazyProvider and OfflineMapsSuggestion declare it as their interface. ResourceProducer seems to play the role of kotlin.jvm.functions.Function0, so keeping a separate type only forces wrapping at the boundaries.

I am changing the field and constructor parameter to Function0 and importing it. I leave the other parameters and their order alone, because the existing comment warns that the long values and fraction feed animate positionally. The rename has to happen in every declaration, cast and implementing class together; otherwise casts like the ones in SwitchingLambda.invoke fail when called. Code that constructs ComposeWrapper or reads content, probably in animate's caller, still needs a look. A test should build ComposeWrapper with a plain lambda, invoke it, and confirm content runs and animation inputs arrive unchanged.